The cart tests carry their own copies of small helpers that other test classes also repeat: reading a view's text, signing in and opening a main tab, and fetching the newest row of a stub table. They also trigger pull-to-refresh by calling the widget's refresh method directly with a mode, instead of doing what a user does. The cart tests should rely on the shared test base for these helpers, and refreshing the cart should be driven by a real downward drag on the scroll area. That way the refresh path is exercised end to end, and the suites stay consistent and smaller.

Right now CartTest defines a private t(View, int) that casts a child to TextView and returns its text. It also has tab(int), which signs in, opens MainActivity and clicks the tab, and last(String), which returns the final JSONObject of a StubServer table. OrdersTest and HomeTest keep near-identical copies of the same helpers. In HomeTest they go by text and lastRow; in OrdersTest, by text. Meanwhile CartTest already calls a text(...) helper on activities, so two spellings of the same idea sit side by side. The refresh test for the cart badge casts R.id.pl_sr to PullToRefreshScrollView and calls pull(PullToRefreshBase.Mode.PULL_FROM_START). That skips the touch handling the user actually goes through.

I want these helpers to live once, in AppTest. OrdersTest is moving to call tab(R.id.tv_tab_my) from the base. AppTest is gaining MotionEvent and SystemClock imports, which suggests a drag(View, int) that plays a real touch sequence, plus the ListView and PullToRefreshListView imports for row helpers. With those in place, CartTest's t becomes text(view, id), its own tab goes away, and row(main, i) and msg stay local because they are cart-specific. The last(String) helper also goes; its callers further down the file probably need to switch to a shared equivalent in the base, and I have to check each one so nothing is left unresolved.

For the refresh I could keep calling pull(...), since the widget exposes it. But that only shows the refresh runs when asked, not that a swipe triggers it. So I use drag(main.findViewById(R.id.pl_sr), 3000), a downward drag at the top of the scroll view. The sign follows HomeTest, where a negative distance means "up at its end". With no direct call left, the PullToRefreshBase and PullToRefreshScrollView imports become unused and I drop them. PullToRefreshListView stays imported because the file still uses it elsewhere.

The edge case is timing. A drag has to get past the widget's pull threshold, and the refresh request finishes asynchronously. I keep the waitText on tv_cart_count afterwards, with the expected "1" after the new cartLine(9003, 3, 1), so the test still waits for the network round trip rather than assuming it. The earlier wait for the badge to be GONE stays too, so the drag starts from a settled state.

The test should still pin down the same behaviour. After another line is added on the server, a user's pull-down on the cart refreshes the badge count. The row assertions (discount price "优惠价¥39.90", product name, the count of "1" in the card list) should read the same through the shared text helper, so no expected value changes.